The generated binding classes for the equipment work-order list item, signature pad, dropdown, consumable material item and similar layouts call their data-binding base class through single-letter methods (p, u, s, q, j). These names do not match the standard ViewDataBinding API, so the classes probably fail to compile or their @Override methods never hook into the binding lifecycle. Each binding should use the standard API names so that it builds and rebinds correctly.

Today the public constructor builds its bindings array with p(bindingComponent, root, 12, sIncludes, sViewsWithIds). The private constructor clears the root's tag and calls u(root). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class also overrides q(localFieldId, variable, fieldId) and j(). What these letters stand for is unclear. Going by their position, they probably mean mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings from androidx.databinding.ViewDataBinding, which sibling classes already reach through ViewDataBinding.p. If the base class only declares the standard names, then the @Override on q and j is a compile error and the calls have nothing to resolve to. I could add single-letter aliases in a shared base. That would keep the unclear names alive and hide the lifecycle, so I'd rather rename the calls and overrides in place.

Only names change. Slot counts (12 here; 6, 11, 3, 5 and 4 elsewhere), the dirty-flag values and the always-false field-change result all stay as they are. The same rename has to go into every sibling binding: SignaturePad, SingleselectDropdown, Jobtaskconsumablematerial, SignatureItem, Statusupdatehistory, Jobsiteassets and any others that still use the letters. A test should inflate each binding and check three things. First, the constructor maps every id without going out of range. Second, hasPendingBindings is true after invalidateAll. Third, hasPendingBindings is false after executePendingBindings, which confirms that executeBindings is actually invoked.